Code that reads the current patient from a `PatientContext` has to call `getPatient2()`. The name is unclear and it spreads through the reminder settings screen, to-do, care team, COVID status, questionnaires and other features. The patient should be read through a plain `getPatient()` accessor everywhere, so call sites read naturally and new code does not copy the odd name. Behaviour must not change: every screen that checks for a missing patient before sending a request or showing a name must keep doing so.

In `ReminderSettingsFragment`, four methods guard their web calls with `patientContext != null && patientContext.getPatient2() != null`. Those methods are `fetchNotificationGroups`, the enabled-state toggle, `deleteGroup` and `saveGroupTime`. They call `ToDoWebServiceProvider` only when both checks pass. Many other classes read the patient through the same accessor. Some use it for a null check, some for `getNickname()` in proxy labels, some for `hasAccess("LABS")`, and some pass it into deep links or `getBedsideContext`. The task is a rename only. Each call swaps `getPatient2()` for `getPatient()` and leaves the surrounding conditions, listeners and comments alone.

Leaving `getPatient2()` in place as a deprecated alias would be a half-step, because the accessor is used across many features. It is cleaner to move every caller now, including files I'm not touching in this fragment, so nothing still refers to the old name. Before renaming, I need to check whether `PatientContext` already has a `getPatient()` with a different return type or meaning. `QuestionnairesComponentAPI` stores the result in an `IPEPatient` and `NowHeaderFragment` stores it in an `IPEPerson`. The renamed accessor therefore probably has to return `IPEPatient` so both assignments still compile.

The null handling has to stay exactly as it is, because it decides whether a request is sent at all. A test should show that fetch, toggle, delete and save each make no `ToDoWebServiceProvider` call when the patient is null, and make the call when it is present. For proxy views, a test should check that labels still use the patient's nickname when `isDifferentPatient()` is true and the nickname is not blank.